Several Robolectric flow tests each carry their own copy of the same startup boilerplate. Each one reads the launcher intent from the package manager, loads the activity class by reflection with an unchecked cast, builds and sets up the activity, and digs out the NavHostFragment. Some also keep a private looper-idling wait loop. The share flow test also borrows `navController` from the avatar start helper. These copies have drifted apart in small ways. Launching the app and reaching its navigation should work the same way in every test, from one shared place.

Right now the share flow test's `launch()` sets the device GPU and fetches the launcher intent. It resolves `intent.component!!.className` with `Class.forName` under an unchecked-cast suppression, calls `Robolectric.buildActivity(cls, intent).setup()`, keeps the controller, and then waits until the current destination is no longer `R.id.splashFragment`. The `navController` it uses comes from `AiAppStart`. The profiles, start-screens and subscription tests do the same thing with small differences. Some find the host only among the top-level fragments, one searches child fragment managers recursively, and two keep their own `waitUntil` that idles the main looper.

I want these tests to share one set of helpers in `AppTesting`. `launchActivity` covers the launcher intent or one that is passed in, and `launcherIntent` supplies the default. `navController` and `navHost` find the navigation, and `waitUntil` covers the tests that drop their own loop. `launchActivity` has to return the `ActivityController` already set up, because the share and subscription tests keep it in `controller` for teardown and then call `.get()`. Its activity type has to be usable as a `FragmentActivity`.

The share test still imports `AiAppStart.waitUntil`. I'll leave that for now, but it probably should move to the shared one later. `navHost` should keep the recursive search so a nested host is still found. The existing flows pin down the behaviour: each test should still get past the splash screen and still find screen views through the host's last child fragment.